Web login approval in the app no longer matches where the web front end is served. The allowed origin for both production and test is still the old portal address, so genuine login requests from the current web origin get refused. Approvals should accept the current web origin.

Inside SuspendTask2, the approval path checks preview.origin against an allow-list that depends on the environment. For "test" it accepts the local 127.0.0.1:4174 origin and the portal example host. For "production" it accepts only the portal host, and any other environment is rejected. The hostname is hard-coded in both branches, so moving the web front end to a new host makes every real approval fail the origin check before the clock comparison is reached. The fix is to swap the portal host for the web host in both branches and leave the local test origin and the strict less-than deadline comparison against deadlineElapsedMillis as they are.

Other places probably still hold the old host, such as configuration, QR or deep-link parsing, and tests, and they need a look. Tests should cover these cases: production accepts the new origin and rejects the old one; test accepts both the local and new origins; an unknown environment is refused; a clock value equal to the deadline is still refused.